The delivery address screen misbehaves when the network or server lets it down. If loading the address list fails, or a later address request fails or returns something unparseable, nothing happens: the waiting indicators keep spinning and the user gets no message. Even a parse failure that does show the "网络数据异常,请稍后访问" toast leaves the waiting state up. Separately, the address list is sometimes refilled off the main thread while the on-screen list may be reading it. Failures should end the waiting and show that toast, and the list should only change on the main thread.

Today the activity's handler maps message codes to UI work: 0 shows the filled list, 1 shows the no-address text, and 5 only shows the toast. Both onFailure callbacks are empty, and so is the catch block of the second request's response handling, so a dropped connection or bad reply on those paths is silently swallowed. Because code 5 never ends the progress or loading state, even the parse-failure path that does send 5 leaves the screen waiting. The fix is to make code 5 call endProgress() and endLoading() before the toast (I should confirm these are probably inherited from BaseActivity and harmless when nothing is showing), and to send 5 from every failure and exception path.

The second problem is in the list response. The callback clears and refills addressLists in place, since the adapter was built around that same List instance, but this probably runs on the HTTP client's worker thread while the adapter reads the list on the main thread. I could simply keep filling it there and notify afterwards, but that still leaves a window where the adapter sees a half-filled list. Instead I copy the parsed items into a fresh local list on the worker thread, then post a Runnable to the existing handler that clears, refills, and sends 0 or 1. Using the same handler keeps ordering with its other messages, and because the message is sent from inside the posted Runnable, the list is already complete when case 0 or 1 runs. An empty server list still yields 1.

A test should pin down that a failed list load ends the waiting state and shows the toast, and the existing pick-and-delete flow should still show the chosen address coming back. Checking that the list is only touched on the main thread is harder to assert directly and probably rests on that flow staying green.